The recruit screen code that builds the credit label and the skill label goes through throwaway temporaries: a copy of the credit string, a `needCredit` local, and a `skill` string. They make a simple piece of display code harder to read. The wanted result is the same titles, colours and conditions, written without these redundant intermediates, so later edits to this screen are easier.

In this method `strCredit` is built from `R.string.RecruitFunction_recruitCredit` with the needed credit padded by spaces. It is then copied into `title_credit`, which gets the localized need-credit-level text appended only when `data.getNeedCreditLevel()` is greater than zero, and that copy is passed to `shengwang.setTitle`. The `needCredit` local just holds the same getter's value for one call to `Utilities.getMoneyString`. For the skill label, `skill` is computed and used once. None of these temporaries is read again: the colour check further down compares `CommonData.player.credit` against `data.getNeedCredit()`, not the string. So I can append straight onto `strCredit`, pass the getter inline, and call `lblSkill.setTitle(strSkill + data.getSkill())` directly.

The one thing to watch is that `strCredit` is not used later in a way that expects its value without the level suffix. Within the lines I'm touching it isn't, but I'll check the rest of the method. A test should pin down that the title is unchanged both when the needed credit level is zero, where no suffix appears, and when it is positive, and that the skill title is still the prefix plus the skill.